The settings screen has two static helper methods whose names are unclear and say nothing about what they return. One hands back the activity's log tag and the other hands back its Activity instance. Readers of the avatar-upload flow have to jump to each helper to learn what gets bound to the request and which tag errors are logged under. The helpers should have descriptive names, so the upload and error-logging code reads plainly. Behaviour must not change.

In SettingActivity there are two static helpers, access$600 and access$700. Each takes a SettingActivity and returns one of its fields: TAG and activity. The avatar upload callback uses access$700 to supply the object passed to OkHttps's bind call. It uses access$600 for the tag in LogUtils.dTag when parsing or saving the response fails. The names carry no meaning, so the comments around those calls read "what access$700 returns", which explains nothing. I'll rename them to getTag and getActivity, matching the field each one returns. I'm keeping them as static methods that take the activity, rather than inlining the field reads at the call sites. That keeps the change to the helper names alone, with no shift in how the anonymous callbacks reach the outer instance.

Both call sites in the upload flow need the new names, and so do the two comments that mention the old ones. Those comments should now read naturally. Other uses elsewhere still need a look. The rest of the project probably doesn't reference these helpers, but I'll search before finishing so nothing breaks at compile time. One edge case: getActivity might clash with a method of the same name inherited through BaseActivity. It's static and takes a parameter, so it's an overload and not an override, but I'll confirm the compiler accepts it. There is no new logic to test. A build plus a manual avatar upload covering both the success path and the failure toast is enough.